In the device channel picker, chosen channels get lost or shown wrong as the list scrolls. Rows coming back into view clear their selection. Recycled device rows show another device's select-all tick and the wrong expand arrow. Selections should survive scrolling, and each row should show its own state.

In the outer DVR adapter's getView, the device row reuses its view holder and looks up the per-device DevChannelAdapter from devChannelAdapterHashMap. It never resets ivDvrSelect, so a recycled row keeps whatever select-all state the previous device left. The expand icon is always set to rightDr, even when the row is expanded (isSelected). The inner channel adapter does worse: outside all-selected mode, binding a row deselects it and removes its id from selectDevIdList. So scrolling a channel away and back erases the user's choice.

My fix is to bind from state instead of mutating it. The device row takes its select tick from the channel adapter, and DevChannelAdapter exposes that through a getter, isAllSelected. The arrow becomes downDr when isSelected is true. Channel rows show whether their id is in selectDevIdList. The FgLive.childList pass now adds an id only when it is absent, so repeated binds don't duplicate it. Clearing select-all should remove that device's channels from the list. The click handler's 16-limit toast needs to move into an else branch.

A test in landscape should choose channels on several devices, scroll them off screen and back, and check that the count on the play button stays the same.